The rules dialog in the live room observes the rule text through the room view model, tied to the host activity's lifecycle. Once the dialog is dismissed, its observer stays registered for as long as the activity lives. It keeps a reference to the dialog's views and keeps writing into a text view nobody can see. Opening the dialog again and again piles up more of these observers. The dialog should only react to rule text updates while it is on screen.

Right now `initDialog` calls `roomViewModel.get_box_note()` and then calls `getGuizheString().observe(context, …)` with an inline lambda, using the `AdminRoomActivity` as the owner. The lambda is never kept, so it can never be removed. Dismissing the dialog does not touch it, and it lives until the activity is destroyed. I can't just switch the owner, because a `Dialog` is not a `LifecycleOwner`. Instead I'll keep the lambda in a field, `guizheObserver`, and tie it to the dialog's own `onStart`/`onStop`. `onStop` removes the observer when the dialog goes away. `onStart` registers it again when the dialog is shown again.

The observer is still registered once inside `initDialog`, and `onStart` then calls `observe` again with the same observer and the same owner. `LiveData` treats a repeat registration with the same owner as a no-op, so this does not double up. It would only throw if the owner were different, and here it never is. The null checks in `onStart` and `onStop` are just a guard. The field is set in the constructor before the dialog can be shown, so they should never actually trigger. When the observer is added again after a re-show, `LiveData` delivers the current value, so the text is up to date without a new request.

A test should check three things. After dismissal, posting a new value does not reach the dialog's text view. Showing the dialog again displays the latest value. Opening and closing it several times leaves at most one active observer from this dialog.